In the tax payment tree, a customer who has orders in more than one zip code is not shown correctly. The customer should appear under each zip code where they have orders, and each of those entries should hold only the orders from that zip code. Today the orders can end up under the wrong zip code, which makes the per-zip-code tax totals misleading to read.

The tree is built in three passes: zip code nodes under the total, then customer nodes under their zip code, then order nodes under their customer. Customer nodes get the id "|*customer*|" plus the customer id, and orders find their parent by looking that id up with box.getElementByID. When a customer has rows under two zip codes, both customer nodes get the same id. The lookup can then return only one of them, so orders from both zip codes hang off a single customer node, and the other node is probably left empty or clashes on the id.

The first customer node keeps the plain id. Any later node for the same customer gets "|" plus the zip code appended, and because customer ids are unique, that suffixed id cannot clash. I still need ids because box lookups depend on them. Orders should not rebuild an id to find their parent. Instead I keep a map from zip code plus customer id to the Element that addNode returns, and each order looks up its parent there using its own zip code. This also handles a customer spread over three or more zip codes, since every suffixed id has its own zip code in it. An order with no matching customer row would get a null parent. The old lookup would have found the customer's node under another zip code if there was one, but I should check how addNode handles a null parent. A test should use one customer with orders in two zip codes and check that each zip code's customer node holds exactly that zip code's orders.